GraphServiceTreeModel can hand back one child node by field key, but there is no way to read the list of child nodes under a key. Callers need that list as models of the same kind, and empty when there are none, without having to go through the lower-level tree reader themselves.

Today GraphServiceTreeModel offers getModelField, which wraps getTree(key, GraphServiceTreeModel.class, 0) to return a single child as a model of the same kind. It also reads text nodes by key. It has no list counterpart, so any caller that wants the repeated children under a key has to call getTreeList itself and repeat the class and the 0 argument. I want a list accessor that mirrors getModelField. It calls getTreeList with the same class and 0, and returns an ImmutableList that is empty when the key has no nodes. The ImmutableList import is needed for this.

Alongside it I add getTreeAt as a second name for the single-node read, so the two accessors read as a pair. It delegates to getModelField rather than calling getTree again, which keeps one place that decides the class and flag. A test should pin down three cases: a key with several children returns them in order as GraphServiceTreeModel, a missing key gives an empty list rather than null, and getTreeAt returns the same result as getModelField for the same key.